The native ad code in Maker1 and in the other activities that show a native ad (VideoAlbumActivity, VideoScreenShowDwn, ImageEditActivity and others) is hard to read and fragile. It is written against a local nativeads.LoadedNativeAd listener type and against the SDK's internal classes r20 and q20, reading assets through single-letter accessors such as e(), f(), c() and the fields c and b. Nobody can tell which asset is which, and any SDK update can break it. The rendering should use the public Google Mobile Ads native ad API and behave exactly as it does today.

Today loadNativeAd in Maker1 builds an AdLoader and passes a nativeads.LoadedNativeAd.OnLoadedListener to forNativeAd. The listener receives an r20 from com.google.android.gms.internal.ads. It fills a NativeAdView by calling e() for what goes in the headline, f() for the media content, c() for the body, d() for the call to action, g() for price, i() for store, h() for the star rating and b() for the advertiser. The icon comes from the field c as a q20, and its drawable from the field b. The nativeAd field is typed as LoadedNativeAd. Only the position in the code tells me what each letter means, and the internal package carries no compatibility promise.

The cause is that these screens depend on SDK internals instead of on com.google.android.gms.ads.nativead.NativeAd. The public class already provides OnNativeAdLoadedListener, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. NativeAd.Image.getDrawable replaces q20.b. AdLoader.Builder.forNativeAd accepts the public listener directly. NativeAdView.setNativeAd and MediaView.setMediaContent already work with the public types, so the cleanest fix is to type everything as NativeAd and drop the local listener type.

I could also keep LoadedNativeAd as a thin wrapper that exposes readable names. That still couples the code to r20 underneath and adds a layer to maintain, so I use the SDK's own types. The r80 and ys imports from the internal package stay for now. They appear to serve other code in these files, and I want to keep this change focused on native ad rendering.

Behaviour must not move. The early exit stays: when isDestroyed, isFinishing or isChangingConfigurations is true, the ad is destroyed and not shown. The visibility rules also stay. Missing body, call to action, price, store, star rating and advertiser become INVISIBLE and keep their space. A missing icon becomes GONE. getStarRating returns a Double, so the null check and floatValue() still apply. Headline and media content are set without null checks, as before. The video controller is taken from getMediaContent().getVideoController(), and EmptyAdapterA is attached only when hasVideoContent() is true. I want to confirm that EmptyAdapterA extends VideoController.VideoLifecycleCallbacks, because its signature does not depend on the ad type.

The same rewrite has to happen in VideoAlbumActivity, VideoScreenShowDwn, ImageEditActivity and any other activity that imports nativeads.LoadedNativeAd or r20. Each nativeAd field changes type, and wherever an older ad is destroyed before it is replaced, that code has to keep compiling against NativeAd.destroy(). After that I should search for any remaining reference to nativeads.LoadedNativeAd. If none remain, the local type can probably be deleted, but that needs a project-wide check first.

For testing, an instrumented run with the test native ad unit should pin down the following in each activity. Headline, body, call to action, icon, price, store, rating and advertiser views show the matching asset. Null assets produce INVISIBLE, or GONE for the icon. An ad delivered after finish() is destroyed and never attached. Video ads register the lifecycle callbacks. At minimum, a clean compile with no com.google.android.gms.internal.ads.r20 or q20 references confirms the type migration.